The login screen and the live TV screen do not build or run under a plain JVM/Robolectric setup. LoginActivity's Hilt base class cannot be resolved, and its loading indicator uses a view name that no longer matches the layout. This blocks an end-to-end test of login through to playing a live channel.

LoginActivity extends Hilt_LoginActivity, but its @AndroidEntryPoint annotation names no base class. In a setup without the Hilt Gradle plugin's bytecode rewriting, the generated Hilt_LoginActivity has no known superclass, so the class does not compile. The fix is to pass AppCompatActivity explicitly in the annotation, which is the form Hilt expects when the plugin does not rewrite the superclass. LiveFragment needs the same treatment with Fragment, and the new MainActivity and LivePlayerActivity should use this form from the start. I could switch to the plugin instead, but the explicit form is probably simpler and keeps every entry point consistent.

The loading collector still refers to binding.progressBar. The progress view is now bound as progress, and LiveFragment's binding already uses that name, so I rename the reference. The login layout's id probably needs checking to confirm it matches. The test should log in, wait for MainActivity to start, and check that the live rows, the category filtering, and a channel click all behave as expected.